The five withdraw-related dialog layouts have no binding registered with the app's data binding mapper: home RTA withdraw, target withdraw, withdraw extra, withdraw fail and withdraw success. When a dialog inflates one of these layouts through data binding, it cannot get a binding object for it. These dialogs need to resolve to their bindings so their views are reachable and their buttons respond, in the same way the sleep-record and sign-in dialogs already work.

Right now DataBinderMapperImpl's layout switch handles only a fixed set of layouts: the close-calendar confirm, newer sign-in, random gold result, sleep record, sleep record result ad, and the guide finger answer layer. Any other layout id falls to the default branch, so a request for one of the five withdraw dialog layouts gets no binding. The binding classes DialogHomeRtaWithdrawBinding, DialogTargetWithdrawBinding, DialogWithdrawExtraBinding, DialogWithdrawFailBinding and DialogWithdrawSuccessBinding are being written now in the databinding package. Each takes a DataBindingComponent and a root view and looks up its views by id. Most also wire clicks to a variable: controller, click, actions or clickHandler. The withdraw extra binding has no variable, and its setVariable always returns false.

The fix is five new case branches that construct these classes, plus their imports. Unlike the existing entries, these classes are not split into a base class and an Impl, so I construct them by their plain names. Splitting them up only for naming consistency would add no behaviour. The BR ids for controller, click, actions and clickHandler also have to exist, and the layout ids must match. Every view id these constructors look up has to be present in its layout, or findViewById returns null. In the bindings that set click listeners, that null would crash the constructor if it is one of the clicked views. A test should inflate each of the five layouts through the mapper, check that the result is the expected binding type, and check that setVariable with the matching BR id returns true.